The bot chat header screen can't be built with a signal that says whether its contents should be reachable by accessibility services. Right now the builder only takes a parent view group. Parents such as the bot chat page need to pass an observable accessibility flag when they build the header. That way the header can hide itself from screen readers while an overlay covers it, and come back afterwards.

BotChatHeaderBuilder is a ViewBuilder that only overrides inflateView. Its Component is a bare InteractorBaseComponent<BotChatHeaderInteractor> with no way to hand out a router. The router provider in the Dagger module is marked internal. There is no entry point that accepts runtime arguments. The interactor needs a setContentsAccessible stream that only the caller knows, so a per-build parameter is required rather than something from ParentComponent.

I'll follow the pattern the sibling builders are adopting, like BotChatPage, LegalUpdate, HomeTabs and RacialIdentity. I'll add a build(parentViewGroup, setContentsAccessible) overload that creates the view and a fresh BotChatHeaderInteractor, then builds DaggerBotChatHeaderBuilder_Component with the dependency, view, interactor and observable. To support that, Component gains a botChatHeaderRouter() accessor, and router() drops internal so the component can reach it. The component's inject then wires setContentsAccessible into the interactor together with the existing services. Putting the stream on ParentComponent would force every parent to expose it even when it varies per build, so a parameter fits better. Callers should probably move to the new overload, and that still needs checking. A test should build the header with a subject, emit false then true, and confirm the interactor sees both values. It should also confirm the router wraps the created view and interactor.